Several test classes (board, menu, garden, inventory and others) each carry their own copy of a fake server: they open a local server socket, accept the client in a background thread, write a fixed greeting, and parse the client's outgoing frames with a private reader. The copies have already drifted apart: only some set a read timeout, one sleeps before connecting, and one skips frames of other codes while another demands an exact match. I want one shared way to connect the client to a test peer and read what it sends, so the tests stay consistent and shorter.

Today BoardTest opens a ServerSocket on port 0 in its @BeforeClass. A thread accepts the client, sets a 3000 ms read timeout, writes the five greeting bytes {-27, 0, 2, 1, 0} and wraps the socket input in a DataInputStream. The test then calls ConnectionFactory.getInstance().open on 127.0.0.1 with that port and joins the thread. Its private sent(type) helper reads one type byte, asserts it equals the expected type, reads an unsigned short length, reads that many payload bytes and returns them as a stream. @AfterClass closes the ConnectionFactory connection and then the server socket.

The same setup is pasted into MenuTest, GardenTest and InventoryTest, and the copies differ in ways that matter. InventoryTest sets no read timeout, so a frame the client never sends would hang that test instead of failing it. GardenTest sleeps 300 ms before opening, with a comment saying the reader thread of the previous connection has to end first. GardenTest's sent also skips frames of other codes, while BoardTest and MenuTest assert that the very next frame has the expected code. MenuTest connects and disconnects around every test rather than once per class. Four copies of a handshake and a frame parser are simply too many places to keep right.

So I am pulling the socket, the accept thread, the greeting, the connect and the frame reading into one helper class, Peer. Each test then holds a single peer: Peer.connect() replaces the setup block, peer.read(code) replaces sent, and peer.close() replaces the two close calls. GardenTest and MenuTest also lose their reply() and send() pair. Those built a payload and passed it to ServerMessageHandler, so they become peer.reply() and peer.deliver(code). BoardTest does not need that pair. Its own feed helper builds a Message and passes it to PacketHandler2, a different handler, so feed stays in BoardTest, and so do its key, hidden and dialogAction helpers. I could have used a common base class for the tests instead, but a plain object suits both the static per-class setup in BoardTest and the per-test setup in MenuTest, so a field works in both.

The main edge case is that read behaves differently across the copies. BoardTest depends on strict ordering. After leaving a table it reads a 4 frame and then expects the next 2 frame with room 1. The chat test even sends a 4 through PacketSender.sendShortPairH only to read it off the stream. I still need to check whether Peer.read asserts the code or skips to the next match, because skipping would quietly weaken those ordering checks, while asserting could break GardenTest, which relied on skipping. The shared connect should probably also keep the read timeout and deal with the reader thread that GardenTest waited 300 ms for, so that no test loses either of those.

Besides the four classes I can name, other test classes probably have their own copies of this setup and need the same conversion. Once they are converted, imports such as ByteArrayInputStream, ServerSocket and Socket are no longer used in BoardTest and can go. The class comment should stop describing the socket and just say that a Peer reads what the client sends.

The behaviour under test should stay exactly as it is. The lobby test still has to see the room request with id 1, the join request with table 3 and password "pw", and the leave request followed by a fresh room request. The bet test still expects a bet of 250, the board tests the move coordinates, and the chat test the line "hi". If each of these still passes against the shared peer, and running all the suites together no longer depends on how long a sleep lasts, that confirms the shared setup works.